ContactSelectView no longer compiles: the contact model now exposes its selection state as a method rather than a property, so reading contact.isSelected fails. The checkbox in the contact selection row should again show whether the contact is selected, so the selection screen builds and works.

When the view binds a contact, it detaches its own checked-change listener from cbSelectContact. It then sets isChecked from contact.isSelected and reattaches itself. The model's selection accessor has probably become a function, so property access no longer resolves. Nearby code shows the same kind of shift. DateUtils.getCurrentYear() is now currentYear(), and onGridItemClick now takes a nullable View. The smallest fix is to call contact.isSelected() and keep the existing order: clear the listener, set the state, restore the listener. That order matters because it stops rebinding a recycled row from firing onCheckedChanged and toggling the model by accident.

I still need to check other users of isSelected on this model, in this file and elsewhere, for the same compile error. I also need to confirm the call returns a plain Boolean rather than a nullable one. A test should bind a selected contact and an unselected one and check the checkbox state. It should also check that binding never triggers the change callback.